ToastUtils2 has two entry points that do the same thing: show and showToast, where showToast only forwards to show. Call sites are split between them, which makes the toast helper harder to read and maintain. The goal is a single way to show a toast across the app, with no change in what users see.

In ToastUtils2, showToast(Context, String) just calls show, and show makes a short toast using the application context. The input checks in ThemeCreateMainActivity call showToast. That includes the empty-text checks for createType 1, 2 and 4 and the missing-document check for type 3. LoginManager's token-error handling also calls showToast. Keeping both names means every new caller has to pick one, so the code drifts. I'll remove the alias and move every caller to show, rather than removing show. show carries the real body, and some callers probably already use it.

Behaviour stays the same: the same message strings, the same short duration, the same application-context toast. Each early return after a failed check stays in place. Deleting showToast breaks any remaining caller at compile time, so I need to find every use across the project, including files beyond this activity and LoginManager. LoginManager is also being moved from SharePreferenceUtils to PreferenceUtils, so its imports change at the same time. A build with no showToast references is the main check. A UI test could confirm that an empty topic under createType 1 still shows "请输入正确的文本" and does not proceed.